The parameter names of InbodyContract.View.setupNoRecordPage (title, message, buttonTitle) do not match the values its callers actually pass, which are a description, an image URL and a button link. The contract and its class comment should describe those real values, so that whoever implements or calls it passes the right strings in the right order.

Today the contract declares setupNoRecordPage(String title, String message, String buttonTitle), and the class comment says the no-record page is built from a title, a message and button text. The values in those three positions are probably a description, an image URL and a button URL, so the names invite an implementer to show a URL as a heading or as button text. Several sibling contracts have the same kind of mismatch: SkinCVContract's own setupNoRecordPage, plus ProductDetail, KolDetail and AddProduct. Fixing them together keeps the naming consistent.

The fix is a rename only: description, imageUrl, buttonUrl, with the comment updated to match. The types and order stay the same, so callers compile unchanged. The Inbody fragment's override parameters still need a look so they line up, and the presenter call site needs checking to confirm the order really is description, image, then link. A test should check that the image URL is loaded as an image and the button URL is used as a link target, not shown as text.